Every "Create …" action on the editor's items opens its dialog by passing the bare number 1 as the dialog kind. A reader cannot tell what that 1 means. I want each creation dialog to say plainly that it is a create dialog, so the call sites document themselves and stay consistent.

In createUnit and the physical-dimension creator, as in many other AbstractItem subclasses, openDialog is called as openDialog(1, title, fields). The 1 is probably the dialog-kind argument that openDialog uses to choose how the dialog is set up. A cancelled dialog leaves the method early, before naming and attaching the element. None of that changes. Only the first argument becomes a named value, CREATE_DLG, which I expect to be defined where openDialog lives (probably AbstractItem) with the value 1. That keeps behaviour the same.

I use a named constant rather than a separate createDialog helper because the fix should be mechanical and should keep both openDialog signatures, the single-field one and the IField[] one. I still need to check the constant's value and any other callers that pass 1 for this purpose, so every item is updated together. A test should confirm that each Create dialog still opens with the same title and fields, and that cancelling still adds no element.